The bouncer's wish type, meaning the sealed class for what the screen asks for (start, retry, back, cancel, challenge result, native login), has the same name as the client-token middleware action. The model has to import the middleware under an alias. That clash confuses readers and invites wrong imports. The wish type should get a distinct name that says what it is.

Right now the model package declares a sealed class named GetClientTokenAction with the cases Start, Request, Back, Cancel, ChallengeResult and NativeLogin. The middleware package also has a class called GetClientTokenAction, which is the actor that calls the backend client. Because the names collide, the model file imports the middleware one as GetClientTokenActor. That alias hides which class is which. It also makes the actor look like it belongs to the wish hierarchy, even though it has nothing to do with it. I am renaming the wish side, not the actor, because the doc comment already calls these "the bouncer's wishes" and the other types are already named BouncerWishSource and BouncerWishHandler. The actor's name fits what it does.

Since this is a pure rename, every use has to move with it. That covers the Store type parameter and the when over wishes in BouncerModel, the activity's Start, Back, NativeLogin and Cancel calls, the loading slab's Request button, the sloth wish handler, and the flow types in BouncerWishSource. Once the collision is gone, the alias import can go and the actor can be imported by its own name. Behaviour doesn't change, so the existing tests only need to compile against the new name.